Several entity test classes check biome spawn lists, and each does it with its own hand-written loop. The loops disagree. The animal check looks only at the CREATURE list. The sea-mob check looks only at WATER_CREATURE and skips entries whose weight or group size differ. So an entity filed under the wrong classification, given odd numbers, or listed twice in one biome can go unnoticed. I want one shared, strict description of where a type spawns: its classification, weight and group size, and its biomes. Every entity test should assert on that same description.

Today the animal test in AnimalsTest walks every biome's CREATURE list for each expected type. For each matching entry it asserts the "weight min max" string and collects the biome names into a TreeSet. It then compares those joined names with the expected row. MonstersTest, BossesTest and GolemsTest each repeat a variant of this loop. MonstersTest scans all classifications and asserts that any non-matching entry is not of the type. BossesTest scans only WATER_CREATURE and quietly ignores entries whose weight or min/max differ. GolemsTest collects biomes into a HashSet from CREATURE. The same question gets answered four ways with different gaps.

The gaps are what worry me. If a capybara were also registered as MONSTER somewhere, the animal loop would never see it. If a sea mob carried a wrong weight, BossesTest would just find fewer biomes rather than name the real numbers. None of the loops notices a type added twice to the same biome's list. I want one helper in AnimalsTest, since the other classes already import drops, render and spawn from there. It looks at every biome and every EntityClassification and reports everything it finds about the type, with nothing filtered.

The helper, spawns(EntityType), gathers the distinct "classification weight min max" entries into a sorted set and the biome names into another. It also counts the matches. If the count exceeds the number of distinct biomes, some biome has the type twice, and I assert "one entry a biome" there. The result is the entry set's toString, a space, and then either "all" or the space-joined biome names. "All" means the biome set is as large as the whole biome registry. That keeps rows for the everywhere-spawning monsters short and stops them depending on the registry's full contents. Entries are a set, not a single value, so a type with two different entries shows both and the expected string makes that visible.

The alternative the old code suggests is to keep passing the expected classification and numbers in and filter on them. I'm not doing that, because filtering is exactly what hides mistakes. Returning one comparable string means a mismatch prints the actual entries and biomes in the assertion message.

Edge cases. A type that spawns nowhere yields "[] " with a trailing space, because the join of an empty set is empty. The RennanVordex row has to expect exactly that. Biome names come from the registry name's path, as before, and are sorted, so the order is stable. In the animal test all rows become two-element pairs of type and expected string, with CREATURE now written out, and the loop reduces to one assertEquals per row. The placement-rule part of the test that follows stays as it is.

Elsewhere, MonstersTest, BossesTest and GolemsTest need the static import and their rows rewritten in the new format. BossesTest's rows then read like "[WATER_CREATURE 1 1 1] deep_ocean frozen_ocean ocean". Their now-unused imports (TreeSet, Set, Biome, EntityClassification, ForgeRegistries, and in GolemsTest Arrays and HashSet) should go. AnimalsTest needs Set, TreeSet, Biome and EntityClassification available for the helper; I should check they're still imported there. The tests should pin down each entity's exact classification and numbers, the exact biome list or "all", the empty result for non-spawning types, and the one-entry-per-biome rule.